The post-login hook on the stock trading screens goes by different names, reloadData on some and refreshData on others. Neither name says when it runs. Every screen should use one name that says it fires after a successful login, so subclasses know what they are overriding.

On the transfer screen, the reloadData override just calls initContent. That method shows the loading state, resets the title and disables confirmButton. It also removes and re-adds the amount and password text watchers, so a repeat call keeps only one copy of each. The base transaction activity calls the same hook refreshData, and the back-out and withdraw screens call it reloadData. The name describes what a screen happens to do, not why it is called. The real trigger is probably a successful login dispatched from StockBaseActivity, which I still need to check.

I'm renaming the hook everywhere to onLoginSuccess rather than adding an alias. Each override carries @Override, so any screen I miss fails to compile instead of silently never being called. The comment in initContent mentions the old name, so it changes with it. The behaviour of the transfer screen stays the same. A test should pin down that a login success on the transfer screen runs initContent again and leaves exactly one amount watcher and one password watcher attached.